The activities are full of explicit casts on findViewById results, such as (StatefulRecyclerView), (SwipeRefreshLayout) and (Button). With the current generic view lookup these casts add nothing. They clutter the code, they cause redundant-cast lint warnings, and in some files they keep an otherwise unused Button import alive. The code should read cleanly with no change in behavior. This is cleanup only.

In PaymentCards, onCreate looks up the list, the swipe-refresh layout and the add-card button, and casts each one explicitly. Since findViewById has been generic, each cast either repeats the declared type of the variable it is assigned to or narrows a value that is only handed to set_buttons. The Button import exists only to support one of these casts. Removing the casts lets the compiler infer the type from the assignment target, so the local StatefulRecyclerView rv and the swipeRefreshLayout field keep their types as they are. With the last Button reference gone, that import goes too. ProfileSettings, BonusActivity, TripsListActivity1, Messages, ActivityPromo and ActivityTaxiServiceList have the same pattern, so I'm sweeping them together for consistency.

The one spot that needs care is set_buttons(findViewById(...), ...). There is no assignment target, so the type argument has to be inferred from set_buttons' parameter. That only works cleanly if set_buttons is not overloaded in a way that would make the call ambiguous. I still need to check its signature in BaseActivity. At runtime the compiler still inserts a checked cast at the call site, so a layout with the wrong view type still fails with a ClassCastException. I'm not adding tests: a successful compile plus opening each screen once is enough to confirm nothing changed.